The screenshot permission check in the MBTI result screen goes through an opaque helper class whose name says nothing about what it does. Checking and requesting those permissions should use the project's readable utility library instead, with the same behaviour for the user. The point is to make the code maintainable.

Right now MbtiResultActivity checks the required permissions with `f_2.p(*permissions)`. If they are missing, it shows a toast, calls `f_2.v(*permissions).x()`, and returns. Nothing in `e.b.a.a.f_2` or its method names says what it does, so the screenshot path is hard to read or change. Blankj's `PermissionUtils` covers the same checks through `isGranted` and `permission(...).request()`. I'll switch to that and drop the `f_2` import. The early returns and toasts stay as they are.

The request now starts Blankj's `UtilsTransActivity` rather than `f_2.PermissionActivity`, so the test's expected class name has to change. `PermissionUtils` probably only requests permissions that the manifest declares. For that reason the test has to set `requestedPermissions` on the shadow package info before clicking. The test should still pin down all four things: the toast count, the started activity, that no picture is saved before the grant, and behaviour after `grantPermissions`. Other callers of `f_2` still need a look.